The liveness flow test checks that the session goes from the info dialog through the smile command to the OK and next screens. It never checks that the flow's design settings reach the screen. A flow can set a camera background colour (mobileCameraBackgroundColor) in its design. Nothing confirms that the liveness task dialog actually paints with that colour, so a regression in how the colour is applied would go unnoticed. The flow test should prove end to end that a configured background colour shows up in the rendered task dialog.

Today sessionRunsFromInfoThroughCommandsToOkAndNextScreen serves the "liveness-only" flow from the fake backend as it stands. It grants CAMERA, opens the liveness screen and accepts the info dialog. It waits until the task dialog shows the smile command, then drives a wrong "turnRight" action and checks the status text. Only visibility and text are asserted, so the design block of the flow is never exercised. I want the same run to carry a design with mobileCameraBackgroundColor and then check the pixels of the task dialog.

To inject the colour I prepend a "design" object to the existing JSON in backend.flows["liveness-only"]. I do this by splicing it in after the first brace, rather than writing a second fixture. That keeps the rest of the flow identical. It assumes the stored string is a JSON object that starts with '{'. The change only affects this test if the flow map is rebuilt per test, which I should still check in FlowTestBase. I use a distinctive colour, #002B36, so a default background can't match by accident.

Checking a background attribute on the view would tie the test to how the colour is applied. Drawing is more honest. I render livenessTaskDialogConstraint into an ARGB_8888 bitmap and read one pixel. Robolectric's legacy graphics don't really rasterise, so the test needs GraphicsMode NATIVE. I sample near the right edge, at width minus 4 and half the height. That should be background rather than text or icons, though rounded corners or padding could affect it. The view must already be laid out, which is true once waitUntil reports the dialog shown.